GIF posts in the featured feed do not work in the new gallery. The gallery's GIF item no longer fits the item contract the gallery uses, so it cannot be built, bound or played like the image, video and text items. When a user swipes to a GIF post, the page should show the author in the header and play the post's GIF, just as other post types do. Playback should still pause when the page is frozen or not current. A missing file should still show the error state. This matters because every GIF post in the feed is affected.

GifViewHolder still overrides hooks named bindContent, getContentContainer, getGifView and hasDrawable. It also calls isItemVisible, canPlayContent and showErrorState. The gallery's item base works with a different set of members: onResultReceived for the fetched file, contentView and videoContentView as properties, isPlayerEnabled, isVisible, isCurrent and onContentError. I still need to check the base class to be sure, but that mismatch is probably why the holder cannot join the gallery. The load chain has the same problem. It calls .e() and .x0(), which are unclear names, on Glide's request manager and request builder, and imports AnimatedDrawable from an animated package. What I actually want is Glide's asGif() and listener(), with Glide's own GifDrawable as the drawable type.

I will bring the holder onto the base's names and leave its behaviour alone. I import GifDrawable under the alias AnimatedDrawable, so gifTarget's ViewTarget type, the RequestListenerAdapter generic and the gifDrawable field keep the name they already use. Renaming every use would work too, but the alias keeps the edit narrow. The getters become property overrides with custom get() bodies, since the base declares them as vals. I could add forwarding functions under the old names instead, but that would leave two sets of hooks and make it easy to override the wrong one.

The logic has to stay as it is. A null file goes straight to ErrorState. Otherwise the load listener stores the drawable and sets the shown state, and it never starts playback itself. startGif plays only when isBoundAttached() is false and the item is current, so onResume and setDetached(false) start nothing before a drawable exists. Frozen stops the GIF. detach cancels the kept target, clears the image and hides the progress bar and the GIF view. On load failure, onContentError receives the message, which may be null, and the exception is still reported.

The holder also has to be created somewhere. The gallery's item factory needs a GIF item factory beside its image, video and text ones, and it should get its own thumb, touch, tags and header presenters. Its constructor arguments probably match the video item's. A Robolectric test should open the featured feed and scroll to the GIF post. It should check that the page's content description is "Dancing dog", that the header text includes the author "mark", and that the gif ImageView ends up holding a GifDrawable.